The capture screen, along with several other media and notification classes, is full of statements that build a debug string and then throw it away. Examples are "Player set to type …", "Capture type set to …" and "In show video. e=…", plus similar text in each error callback. Nothing reads, logs or returns these strings, so they only allocate objects and call toString on a device with little memory. This matters most in the out-of-memory path. Please remove this dead debug-string work so that all visible behaviour, state changes and listener calls stay exactly as they are.

In CaptureScreen, several methods open with an expression like `new StringBuffer().append("Player set to type ").append(type).toString()` whose result is never assigned. This happens in openPlayer, startCaptureMode and initMode, in the three catch blocks around the video control setup, and in onMediaError, onSecurityError, onIoError and onMemoryError. They look like leftover trace statements whose logging call is gone, leaving only the string building. The other classes have the same pattern in other forms: an unused local String, a bare `e.toString()`, a bare `listeners.elementAt(i)`.

The fix is to delete these expressions rather than send them to a logger. A logger would bring back the same allocation cost and need a switch to turn it off. Because the strings are never used, deleting them removes only allocation work; the method calls and state changes around them stay the same. The calls I rely on are `StringBuffer.append`, `toString`, `getMessage` and `Vector.elementAt`. I need to check that these expressions have no side effects. The one exception is the bounds check in `elementAt`, but the loop condition already keeps the index in range. The useful work stays: `errorMessage` in onMediaError and onSecurityError is assigned and kept, so that StringBuffer stays, and `e.printStackTrace()` stays in every catch block that had it. Removing the allocation in onMemoryError is the most valuable part, since building strings after an OutOfMemoryError can itself fail before `setState(11)` and the listener call are reached.

For edge cases, the wrapped statement in the resize catch block spans two lines and has to go completely. In onIoError the removed line is the only statement before `setState(6)` besides the finished check, so the `if (!finished)` structure has to stay intact. `e.getMessage()` may be null, and StringBuffer.append turns that into the text "null" anyway, so there is no hidden null check to keep. In the dispatcher file, the comment that says the looked-up listener is unused becomes stale once the lookup is gone, so I reword it while keeping the note that showError runs once per registered listener. In AudioNotifier the local `s` exists only to hold these strings, so its declaration goes too, and the catch blocks become empty, which keeps the same control flow into the close path.

The rest of the project probably has more of these leftovers. I should search for bare `new StringBuffer()` statements, bare `toString()` calls and unused string locals beyond the files I have covered.

For tests, I want to pin down that each entry point behaves as before. openPlayer and startCaptureMode still call initMode and start Session2, and imageSizeMode is still the buffer length. Each error callback still sets the same state (6, or 11 for memory) and forwards to the listener, and the three non-memory callbacks still skip the state change and listener call when `finished` is true. onMediaError and onSecurityError should still produce an `errorMessage` made of the message, a space and the class.